The guidance view's browser location listener no longer fits the code around it. It builds on the old shared browser listener and refers to the metamodel `MetaClass` type. It also calls view and builder members whose names have since changed. Internal guidance links need to keep working against the current APIs: pushing history, enabling back, loading the linked page, and retargeting menu actions when a link points at a model node. Until the listener is brought in line, navigation inside guidance breaks.

Today `BrowserLocationListener` extends `BrowserListener` and resolves the clicked location with `resolveLocation`. When the location resolves, it pushes `currentLocation` onto `view.navigationHistory` and calls `view.setNavigatingBack()`. It then asks `view.textBuilder.pageFor` for the page and shows a non-empty result through `view.setStatusText`. Finally it looks the location up via `GuidanceHtmlBuilder2.lookupObject`, and if the result is a `MetaClass` it calls `view.updateActions`. The surrounding code now uses different names. The base class is `AbstractLinkListener` with `extractPageName`. The view has `history`, `enableBackState`, `setGuidanceText` and `notifyListeners`. The builder has `pageForKey`, the formatter is `GuidanceHtmlFormatter`, and the object type to check is `ModelNode`. The neighbouring trace classes are being renamed in the same way.

I am retargeting each call one for one rather than restructuring the listener, so the behaviour stays the same. An unresolved location (null) still goes to the existing else branch. An empty page string still leaves the current content in place. Objects that are not a `ModelNode` still leave the actions untouched. I still need to check that `notifyListeners` really does the old action update, and that `ModelNode` covers what `MetaClass` used to. A test should pin down four things: a resolving link pushes the previous location and enables back, an empty page does not replace the text, a `ModelNode` link notifies listeners, and an unresolved location neither pushes history nor enables back.